The class that writes catalog rows into the local Room database is named `ApiClient`, as if it talked to a remote API. Two of its table adapters are also labelled "channel" when they actually write episodes. Rename the class to `CatalogDao` and fix the episode labels, so anyone reading or debugging catalog persistence is not misled.

Right now `TaskRunner` handles kind 16 by casting the payload to `MarsTvDatabase_Impl` and building an `ApiClient` from it. `CatalogTableWriteAction` holds that object as `client` and calls its insert adapters (`z`) and delete adapters (`B`) in pairs for categories, items, channels and programs, keyed by `kind`. All of this is database-access work, not network work, so the class should be renamed `CatalogDao`, with the field becoming `dao`. The third pair, kinds 4 and 5, should refer to episodes instead of channels. A pure rename keeps behaviour unchanged: the same adapters run for the same kinds, and the default branch still deletes programs.

In this file I only need to update the import and the kind-16 construction. Every other caller of `ApiClient`, and every reference to `channelInsertAdapter` or `channelDeleteAdapter`, has to be renamed along with it. The class comment should say episodes as well. Testing needs nothing new beyond a build and existing DAO tests. A quick check that kind 16 still returns a working `CatalogDao` would confirm that nothing was missed.